This player screen still uses an older set of YouTube player wrapper types for its options, ready callback and player handle. The other player screens are moving to the android-youtube-player library's own API, and this one has to move with them so they all build against the same types and behave the same way. The embedded-player settings must not change: no native controls, limited related videos, autoplay, annotations and captions on, full-screen allowed. Back from full screen still leaves full screen. Separately, the "_f" comment-node suffix and the watch-time flag here should follow whether the course is a folder course.

Today setupYoutubePlayer builds a YouTubePlayerOptions through a builder that takes string keys and int values. It registers binding.youTubePlayerView as a lifecycle observer and starts the player by calling a method named `a` with a PlayerEventListener. In onReady it stores a YouTubePlayerControls in the youTubePlayer field, attaches YouTubeCustomPlayerUi, and sets the custom UI on the view. The back handler calls exitFullScreen when isFullScreen is true and otherwise finishes the activity. YoutubePlayer2Activity and YoutubeReadyListener are being moved to the library's YouTubePlayer, AbstractYouTubePlayerListener and IFramePlayerOptions. If this activity stays on the old types, the two screens probably no longer share a player type, so I am moving this one as well.

The option mapping is direct. The library's IFramePlayerOptions.Builder has typed setters in place of the string keys: controls(0), rel(0), autoplay(1), ivLoadPolicy(1), ccLoadPolicy(1), and fullscreen(1) for the old "fs" key. I am keeping the same values so the embedded player behaves exactly as before. The existing comment describes those values and stays accurate.

For startup I replace the old `a(...)` call with initialize and an anonymous AbstractYouTubePlayerListener that overrides onReady(YouTubePlayer). In the sibling activity the view field is cast to YouTubePlayerView before addObserver, initialize and the other view calls. The binding field here is probably typed more loosely as well, so I cast in the same places here: addObserver, initialize and setCustomPlayerUi. I could change the layout's declared type so the binding field becomes YouTubePlayerView directly. That would touch the layout and the generated binding, though, and the explicit cast keeps this activity consistent with YoutubePlayer2Activity. YouTubeCustomPlayerUi receives the new YouTubePlayer and is added through addListener. That class probably has to accept the library type too, and I still need to check it. The library player exposes toggleFullscreen rather than an explicit exit, so the back path calls that. It only runs when isFullScreen is true, so toggling still means leaving full screen.

On edge cases: youTubePlayer stays null until onReady runs, and the existing comment already points out that the full-screen back path depends on that assignment. The move keeps that ordering unchanged. isFullScreen is probably only set through the FullScreenListener attached inside onReady, so the back branch should not reach a null player, but I want to confirm where isFullScreen is written. The blank-id path, which shows a toast and never loads a video, is untouched.

The second part is the helper used for the "_f" suffix. Where allRecordModel's id is turned into firebaseNode, and in the postVideoWatchTime call, the code calls AppUtils.isTrialUser. The comment here already speaks of "folder mode", and CoreYoutubePlayer2Activity and VideoDownloadActivity are switching the same two call sites to AppUtils.isFolderCourse. I am switching both places here so comment nodes like "42_f" and the watch-time flag follow folder-course status consistently across the screens. The other player screens and YoutubeReadyListener move in the same change, and any remaining users of the old wrapper types should be searched for so nothing is left half-migrated.

Tests should pin down four things. The options built here carry controls 0, rel 0, autoplay 1, iv_load_policy 1, cc_load_policy 1 and fs 1. onReady assigns the player field before the custom UI is attached. A back press while isFullScreen is true calls toggleFullscreen rather than finishing, and otherwise finishes. firebaseNode gets the "_f" suffix exactly when isFolderCourse returns true, and the same boolean reaches postVideoWatchTime.